On the pet gender edit screen, if saving fails (for example while offline, or for a pet with no name), the error shows once. After that, every later tap on Save does nothing, so the person cannot retry. Each tap on Save should try the save again and report any new failure.

Today the save chain maps each click through `flatMapSingle` to either `Single.error` (when `pet.nickname` is null) or the update call. Any failure in that inner Single flows into the outer stream and ends it. It lands in the `onError` of `subscribeBy`, which probably shows the error. Once that happens the subscription is gone, so `selectedGenderSubject` and the clicks no longer lead anywhere.

I want each failure contained to its own attempt. I switch to `flatMapMaybe`. On the inner Single I use `doOnError` to post `isProfileSaving` false and post the throwable to `saveProfileError`, then `toMaybe().onErrorComplete()`. A failed attempt then just completes and the outer stream stays alive. Retrying the whole chain would also keep it alive, but it would resubscribe the click source. Handling the error per attempt is narrower.

The null-nickname case goes through the same path. A test should go offline, pick Female, tap Save, and dismiss the error dialog. It should then tap Save again and see a second, different error dialog. The test has to keep retrying the tap, because a tap while the button still spins is ignored.